When a base field of a person record is cleared (set in the old entry, null in the new one), the update audit records nothing for that field. The change goes into the table unlogged. Clearing a value should produce an audit row like any other change: the old value as it was, and the new value as the text "null". That keeps the audit trail complete for cleared fields.

In the update audit thread, each changed field of str_base passes the outer check, and then there are two branches. One handles both old and new being non-null with different text. The other handles an old value of null and a new value that is not null, and writes "null" as the old value. The case where the old value is set and the new one is null passes the outer check and matches neither branch, so no row goes to bip_audit. The existing comment even says this. The text "null" is already treated as a real value, so "abc" to "null" is logged. Only a true Java null on the new side goes missing.

Adding a third else-if would duplicate the whole val-filling and execute block. Instead I turn the second branch into a plain else for "one of the two is null" and write each side as its value or the text "null". That covers both directions with the same code. Both being null should not get this far, if I read the outer condition right, but I should confirm it. The stale comment about falling through goes. A test should clear bip_con_mobile from a set value, check that the column is null afterwards, and wait for an audit row with audit_old holding the previous number and audit_new equal to "null".